The ping background job can hang forever. If the ping request finishes before the job starts waiting, the wake-up signal is lost and the worker never returns. The job should always finish once the ping succeeds or fails, however fast the response arrives.

Right now `doWork` enqueues the ping call first and only afterwards creates `locationWait` as a fresh `CountDownLatch(1)` and awaits it. Both callbacks call `reportFinished()`, which probably counts down whatever `locationWait` holds at that moment; I still need to check it. If Retrofit delivers the response before the assignment, that count-down hits null or a stale latch. The new latch then waits for a signal that already passed. This ordering race is the cause of the hang.

I'll create the latch before enqueueing and hold it in a final local, `pingWait`, that the callbacks capture and count down directly. This way the callbacks never depend on the field's current value. I still assign it to `locationWait` so other code that releases the field, such as `reportFinished` or a stop path, acts on the same latch; that needs a look. The await then uses `pingWait`. A test should have the ping callback fire immediately, before the wait begins, and show that `doWork` still returns. It should cover both the success and the failure paths.